The helper classes that write transfer entries into the cache data source have names that say "read", "fetch" or "lookup", while they actually insert. This misleads anyone reading the interactors. Give them names that describe a cache save, so that call sites read correctly.

In PolTransferInteractor, both the error path and the confirm path call PolCacheReadCoroutine inside getCacheCoroutine on Dispatchers.IO. They pass depositCacheData, and the result, held as book, goes to the mapper. That class's doc says it inserts through the interactor's cacheDataSource, so the "Read" in its name is wrong. The sibling helpers CacheFetchStep, ZoneLookupLambda and ZoneCacheReadCoroutine have the same problem. Some of their docs even say "despite the name". Renaming them is clearer than keeping the names and leaning on comments.

I'm using a consistent <Flow>CacheSaveAction pattern: PolCacheSaveAction, SatnaCacheSaveAction, SatchelSatnaCacheSaveAction and PayaCacheSaveAction. The constructor arguments and the invoke behaviour stay the same, so this is a rename only. Both call sites here need updating. So does the SatnaTransferInteractor call site, along with its comment that names the success-path helper. I'll drop the "despite its name" doc notes, since they no longer apply. DepositCacheFetch is not part of this rename and probably deserves a look later. No behaviour changes, so the existing tests should pass as they are, once the references compile.